Two methods in the batch result session bean catch exceptions, log them, and return as if nothing went wrong. Callers and the container never learn the operation failed, so transactions may commit partial work. Failures should surface to callers instead of being silently swallowed.

In two methods of BatchResultServiceBean, the catch block logs the exception's class name and message at debug level through BaseLogHandler, logs it again as an error, and then falls out of the method. The caller gets a normal return. In a session bean this matters beyond the caller: the container automatically rolls back a container-managed transaction on a system exception. So a swallowed failure probably lets whatever work already happened in that transaction commit, and the batch process records results as if all went well.

I'll keep the existing logging and rethrow as an EJBException wrapping the original exception. That is the standard system exception for beans. It needs no change to the method signatures, and it keeps the cause available. A checked application exception would mean touching the interfaces, and nothing else in the file needs to change. I still need to check that callers of these methods cope with the exception now propagating rather than relying on the silent return.

A test should force the inner code to throw and check that an EJBException comes out, with the original exception as its cause.